The Robolectric tests for the orders screens cannot yet drive three interactions: searching orders by keyword, switching between the state tabs of the order list, and confirming in the popup that cancel and delete open. We need coverage of the order list, order detail and order search jobs, so these steps have to be scriptable.

OrdersFlow is the shared helper for the order tests. It already opens the order list, taps views, settles the looper, lays views out and finds a view in a given row of a list through row(). It has nothing for typing into the search page, nothing for choosing a tab of the order list, and no way to reach a PopupWindow. Cancel and delete ask for confirmation in a popup, not a dialog, so a showingDialog-style lookup probably won't find it. Robolectric's shadow application exposes the latest popup window, and I lay out its content view before returning it so findViewById on after_market_cancel_dialog_sure works.

The search helper sets order_search_et and taps order_search_search_tv. That is simpler than sending a KeyEvent. For tab, the tab strip is itself a RecyclerView (order_mgr_list_type_rv), so I reuse row() with the tab index to tap its adapter row. Then I settle for the reload and lay the list out again so the following rowOf calls see the new rows. Index meaning: 0 all, 1 to pay, 2 to ship, 3 to receive, 4 finished.

The new tests should pin down four things. Filtering by tab. Cancel moving the status to 2. Delete removing the order. Search returning only the matching products.